The bump-calories presenter works, but it is hard to read and maintain. It boxes floats and booleans by hand everywhere and reads calendar fields by bare numbers, so a comment has to explain that 1, 2 and 5 mean year, month and day. The 10000 limit on calories and macros is written out in several places. I want this code tidied so it reads plainly and the limit is defined once, with behaviour unchanged. That means the same validation, the same too-high errors, the same empty-fields warning and the same request timestamps.

The presenter builds a BumpCaloriesRequest from the latest portion name, the four parsed numeric fields and timeInSecondsObservable, and only on add clicks via withLatestFrom. Each numeric stream starts with Float.valueOf(0.0F). The empty-fields filter returns Boolean.valueOf of an all-zero check. The request filter returns Boolean.valueOf of a long condition with 10000.0F repeated four times. The too-high predicate calls value.floatValue() and compares with 10000.0F. tryParseFloat returns Float.valueOf(0.0F) for empty text. None of this is wrong, but the explicit boxing is noise, since the compiler already autoboxes these values.

The calendar code is the worst of it. It calls selectedDate.get(1), get(2) and get(5) and needs a comment to say these are YEAR, MONTH and DAY_OF_MONTH. I'll switch to the Calendar constants, which have the same values, so the three-argument set still copies only the date and keeps currentDate's hour, minute, second and millisecond. I keep the comment about the time of day, because that part is not obvious, and drop the field-number explanation.

For the limit, I'll use a single named constant, MAX_VALUE, in both the request filter and the too-high predicate instead of the literal. The comparisons must stay exactly as they are. The request filter uses <= so exactly 10000 is accepted. The too-high predicate uses > so 12000 is reported and 10000 is not. The constant has to hold 10000, and I'll check its declaration so the boundary does not shift. I could also make the two comparisons share a helper, but that would turn a mechanical cleanup into a behaviour question, so I leave the operators alone.

The unboxing in the too-high predicate needs care. Writing value > MAX_VALUE unboxes value, so the null check has to stay first in the && chain, and it does. NaN from an unparseable field still compares false against the limit, so it is still not reported as too high. It also still fails the request filter's <= checks, so nothing is sent. The startWith calls must still infer Float and Boolean from the upstream map, so the float and boolean literals just autobox to the same element types. MoreObjects.firstNonNull with Float.NaN already relies on autoboxing and stays the same.

The same style pass is happening around this class. The activity passes its subscriptions to CompositeSubscription as varargs instead of a Subscription array, and it loses the View.GONE (8) number in a comment. The view binder drops redundant casts. These changes should stay consistent, but nothing in the presenter's public observers or observables changes, so the activity needs no wiring changes for it.

A test should pin down that the behaviour really is unchanged. An add click with name "Toast" and calories "250" should produce a request with values (250, 0, 0, 0). Calories of exactly 10000 should go through, while 12000 should block the request and trigger only tooHighCaloriesValueObservable. All four fields blank should emit on allFieldsEmptyObservable and send no request. "12,5" should send nothing and show no too-high error. A selected date from timeInSeconds should keep the current time of day and divide milliseconds back to whole seconds. Clicks before a portion name and time have arrived should still be dropped.